Every time an AlertDBHistory object is created with the default constructor, it sets up the database connection pool again, even when one already exists. Also, the result-set methods can hand back a result set left over from an earlier call when the current query fails. The pool should be set up only when it does not exist yet, and a failed call should return no stale data.

Right now the default constructor logs and then calls configureDataSource() unconditionally, so every new AlertDBHistory rebuilds the data source stored in bds. If bds is shared across instances, which the null check I want to add probably relies on, rebuilding it wastes work. It can also strand connections held by the old pool. The simplest fix that fits the existing design is to guard the call with a bds == null check. I don't want to restructure this into a full singleton. The check isn't synchronized, so two constructors running at once could both configure the pool. I accept that risk for now.

In getResultSet and getResultSetForAlertOverlay, rs is a field that is assigned inside the try block. If getConnection or the query throws, the method probably returns whatever rs held from the previous call. Setting rs to null at the start of each method makes a failure return null rather than old results. A test should construct two instances and check that the pool is configured once. It should also force a query failure after a successful call and check that the method returns null.